Several screens in the app can't be reached, or they send the user to the wrong place on back. The saved light-effect favourites have no entry point from the Toolbox tab. Theme colours can't be opened from the Profile tab. The bracelet broadcast screen falls through to nothing. The device screens (My Devices, Device Switch, light sync, lightstick profile) return to fixed screens rather than to where the user came from, both from the top-bar back and from the system back.

Users should be able to open each of these screens from their tab. Back should take them to the screen they left, with the same tab still selected.

The root content switches on the current AppScreen and falls through to `else -> Unit` for anything it doesn't handle. AppScreen.Favorites and AppScreen.BraceletBroadcast land there today, so navigating to them gives a blank area. ToolboxTabContent only takes the current-screen delegate, so it can't record where a favourites visit should return to. DeviceScreensContent handles back with hard-coded targets. The list's onBack goes to Main, the Device Switch top bar goes to Main, and one screen's onBack goes to DeviceSwitch. The profile return screen is kept inside DeviceStates instead of with the other return-screen delegates the root already owns, so the root's back handling probably can't consult it.

I want to route everything through the root's existing navigateBack and its return-screen delegates, and stop adding more hard-coded targets. The root already has tutorialFavoritesReturnScreenDelegate, profileReturnScreenDelegate and deviceReturnScreenDelegate, so I pass those down. ToolboxTabContent gets a favourites card that sets the return screen to Main before switching. DeviceScreensContent drops its own profileReturnScreen in favour of the passed-in one. It also gets an openLightSync helper that records the current screen before going to DeviceLightSync, so every back arrow can simply call navigateBack. The top-bar arrow and the system back then share one path, which is what a user expects.

Favorites gets a FavoritesScreen case that uses navigateBack and opens LightControl or PartyRoomList. BraceletBroadcast gets a small LazyColumn with an IosTopBar and the existing BraceletBroadcastItem. Its check action stores the controller's selfCheckSummary in the status delegate. Its stop action clears the mode flag, stops the controller and shows "广播控制已关闭". BraceletBroadcastItem looks like it returns a LazyItemScope extension, so I invoke it on the item scope inside an item. That nesting is odd and I should confirm it composes cleanly. The Profile tab also gains a theme-colours entry; AppScreen.ThemeColors already has a case at the root.

Tests should cover several round trips. Toolbox → 灯效收藏 should show a stored favourite, and back should return to the Toolbox tab with it selected. Profile → 主题配色 should show the palette, and back should land on the Profile tab. The bracelet screen should self-check, stop, and return to the light control screen on back. A device profile opened from My Devices should return there by both the bar arrow and the system back.